The sync screen is hard to maintain because its collaborators sit behind unclear names: the loading view, the connectivity snackbar, the connectivity listener and the navigation directions. Saving the activated event also drives a database transaction by hand through raw coroutine plumbing. Nobody can tell from reading it what the screen does, and it is easy to break. The screen should read in plain navigation, snackbar and repository terms and keep its behaviour. The intent-based directions helper should always hand navigation a usable argument bundle, even when the intent carries none.

Today SyncFragment talks to almost everything through names whose meaning is unclear. The nav view is a `reportInvalidBase64Char`. The snackbar is a `LinearLayoutManager` built with a bare `-2` as its duration. The connectivity receiver is a `parseAsLong` whose listener methods are `read` and `IconCompatParcelizer`. Directions are typed as `AndroidPopup_androidKt$SimpleStack$1$measure$3`, with `read()` giving the bundle and `AudioAttributesCompatParcelizer()` giving the action id. The behaviour is fine, but reading the fragment means decoding every call. Telling which connectivity callback hides the snackbar and which shows it is guesswork.

The fix is to type each member by what it is. The directions become `NavDirections` with `getActionId`/`getArguments`, and `openHomeFragment` calls `navController.navigate(actionId, arguments, options, null)`. The snackbar becomes a `Snackbar` created with `make`, shown with `show`, dismissed with `dismiss`, and given `Snackbar.LENGTH_INDEFINITE` instead of the magic number. The connectivity listener gets `onConnected` (hide) and `onDisconnected` (check and show). The loading view becomes `LoadingScreen`, with `setLoadingText` for the activation message and an `executor` that runs `SponsorBannerLoader` every 2 seconds. I'm leaving the other odd calls on the nav view and nav controller alone. Renaming everything at once would widen the change without making this screen clearer.

The event save is the worst spot. It wraps `onViewCaptured.IconCompatParcelizer` in `suspendCoroutineUninterceptedOrReturn`, casts `repository.IconCompatParcelizer` to `RoomDatabase`, and passes a hand-built `instance$47` block plus the continuation. That leaks Room and coroutine internals into a fragment. A suspending `repository.saveEvent(event)` says the same thing. I still need to check that the repository's version really runs inside a transaction, because the comment above it promises one. The odd cast when the block goes to `AppComponents.scope.launch` stays as it is. Once the Room import and the intrinsic suspend import are unused, they go.

`onDestroyView` currently calls `write?.shutdown()`, a null-safe call on the executor. With `executor` typed as non-null I can call `shutdown()` directly. That holds as long as the loading screen always creates its executor, which I should confirm. The order stays the same: the executor shuts down before `_navView` is cleared, so the banner task stops with the view.

Other code has to move too. `IntentNavDirections` implements the same directions interface. Its `read()` returned a nullable bundle, and `getArguments` under `NavDirections` has a non-null return. So a missing `NAV_DIRECTIONS_BUNDLE` extra now yields an empty `Bundle` rather than null. A missing `NAV_DIRECTIONS_ID` still yields -1. Anything that checked for a null bundle, or assumed that was possible, probably needs a look. Inside the fragment, `ToFragmentSync` and the factory that returns it change their types and overrides. The bundle is still built once and returned as the same instance, and the action id is still `R.id.to_fragment_sync`.

Tests should check a few things. `ToFragmentSync.getActionId` returns `R.id.to_fragment_sync`, and `getArguments` returns the identical bundle on repeated calls. `IntentNavDirections` gives -1 and an empty, non-null bundle for a bare intent, and passes the extras through when they are present. On the fragment side, a disconnect callback should show an indefinite snackbar unless the connectivity check returns early, and a connect callback should dismiss it. Saving the event should go through the repository method, and destroying the view should shut the executor down.